Callers that need a whole number with grouped thousands, a number with exactly one decimal, or a share shown as a percentage with at most one decimal each build their own format. Such output should be shared and look the same in every user locale.

Today the shared formatting holder has only the three-decimal format, "0.000", built with US symbols so the decimal mark is always a dot. I need three more patterns next to it: "#,##0" for grouped whole numbers, "0.0" for one fixed decimal, and "0.#%" for a percentage that drops a trailing zero decimal. I build each with US symbols, as the existing constant is, rather than with the default locale, so the output does not switch to a comma mark for some users. I prefer shared constants over building a new DecimalFormat at each call site, which repeats the pattern and invites drift.

These are shared static DecimalFormat instances, which are not thread-safe. The existing constant has the same risk, so callers probably need to stay on one thread. A test should check the output of each format. With "0.0", 85.34 gives "85.3". With "0.#%", 0.853 gives "85.3%" and 0.85 gives "85%", because the value is multiplied by 100. With "#,##0", 1234567 gives "1,234,567" and a fraction is rounded using the default HALF_EVEN mode. The test should also cover negative input.